The view binding class for the "my need transfer OTP" fragment exposes too many views as plain `View`, `TextView` or `ConstraintLayout`. The icons, the input fields, the cards and the description text all come back with looser types than they really have. The toolbar comes back as a bare `ConstraintLayout`, so the back button inside it cannot be reached in a typed way. Callers have to cast, or call findViewById, to set text, read input or wire the back button, and a wrong cast only fails at runtime. The binding's fields should carry the real widget types, and the toolbar's back button should be reachable directly through the binding.

Right now `MyNeedTransferOtpFragmentBinding` declares `inputCodeImageView`, `transferPointsImageView` and `otpImageView` as plain `View`. It declares `descriptionTextView` as `View`, and `inputCodeCardView` and `pointsCardView` as `View`. The three edit fields are `TextView`, and `toolsBar` is a `ConstraintLayout`. `bind` looks each one up with `ViewBindings.findChildViewById` into locals of those same loose types and passes them to the private constructor. Every fragment that uses this binding therefore has to cast before it can call `getText()` on an EditText or use card-specific methods. The toolbar is opaque: its children have to be found by hand.

The cause is that the field types don't match the widgets the layout actually uses. From what the fragment does, the inputs are EditTexts, the icons are ImageViews, the cards are MaterialCardViews, and the description is a TextView. I'll tighten each field, the matching constructor parameter and the matching local in `bind` together. `findChildViewById` is generic, so the local's declared type drives the cast and nothing else is needed at the call sites. That means importing `EditText`, `ImageView` and `MaterialCardView`.

The toolbar is an included layout. Rather than just casting it to some other view type, I'll follow the pattern used for the other fragment bindings that change alongside this one, such as BuildTravelBook, EditProfileItem and CustomDestination. Each of them gets a nested static `ToolsBar` class implementing `DialogViewBinding`. For this fragment the nested class wraps a `ConstraintLayout` root and exposes a single `backButton` typed `MaterialButton`. Its own `bind(View)` finds `R.id.backButton`, casts the root to `ConstraintLayout`, and throws the same "Missing required view with ID: " NullPointerException if the button is absent. In the outer `bind`, I look up `toolsBar` as a plain `View`, keep the existing null check, then call `ToolsBar.bind` and hand the resulting `binding_toolsBar` to the constructor. Each fragment gets its own nested `ToolsBar` because the included layouts differ. BuildTravelBook's exposes `toolsBarLeftView`/`toolsBarTitle`, and EditProfileItem's exposes `backIcon`/`menuIcon`, so a shared type wouldn't fit.

There are edge cases. Narrower types make a mismatch surface as a ClassCastException at bind time instead of later in fragment code. That is acceptable only if the layout really uses those widgets, so I still need to confirm the XML: EditText for the three inputs, MaterialCardView for both cards, and a ConstraintLayout root with a MaterialButton `backButton` in the included toolbar. There is also a new failure mode. If `backButton` is missing from the included layout, `bind` now throws where it previously succeeded. The other fields, `errorTextView`, `submitButton`, `sendOtpTextView`, `otpMessageTextView`, `pointsTextView`, `otpLayout` and `nestedScrollView`, keep their current types.

Callers change too. Any code treating `binding.toolsBar` as a ConstraintLayout, for example setting visibility or padding on it, must now go through `binding.toolsBar.getRoot()`. Existing casts on the edit fields and cards become redundant and can be dropped. I should search the fragment that uses this binding, and probably any shared helpers, for uses of `toolsBar`.

A test should inflate the layout and bind it, then check several things. The edit fields come back as EditText instances. Both cards are MaterialCardView. `toolsBar.getRoot()` is the view with id `toolsBar`. `toolsBar.backButton` is a non-null MaterialButton inside that root. Binding a layout without `backButton` should throw a NullPointerException that names the missing id.